The environment-switching menu in ClickDispatcher does not compile. The TEST1 and TEST2 entries pass their enum ordinal to CosMenuListLayout.CosMenuData as an Int, while the neighbouring TEST and DEV entries pass a Long. Make the TEST1 and TEST2 options build like the rest, so the menu can be used again.

The menu builds a list of CosMenuListLayout.CosMenuData entries. Each environment that differs from app.env.AppEnv.resolveEnvType() gets its own entry. The TEST and DEV entries pass EnvType.X.ordinal.toLong() as the id. TEST1 and TEST2 pass the bare ordinal, which is an Int. Kotlin does not widen Int to Long on its own, so if the first constructor parameter is a Long, as the other calls suggest, these two calls are type errors. That is probably the whole cause of the broken build.

The smallest fix that matches the surrounding code is to call .toLong() on the TEST1 and TEST2 ordinals. Changing CosMenuData to take an Int would touch every caller and whatever later reads the id back, so I am not doing that. The conditions and labels stay exactly as they are. The click handler probably maps the id back to an EnvType by ordinal, so it is worth checking that it compares Long values consistently. A test should confirm that choosing TEST1 or TEST2 carries ids equal to their ordinals and switches to the matching environment.